The row cache class used by the teacher course list adapter has the generic name ViewHolder. It doesn't say which adapter it serves and can clash with other holders in the package. It should get a specific name that ties it to the course rows, with the list behaving exactly as before.

Today getView in TeacherCourseAdapter declares a ViewHolder. When convertView is null it builds a new one, passing the adapter, fills in the course name view, the sign status view and the go image, and stores it with setTag. On recycled rows it casts getTag() back to ViewHolder. The holder is a package-private class with that bare name. Other adapters in the same package probably want their own holder, and a shared generic name gets in the way and hides which layout its fields belong to.

I'll rename the class to TeacherCourseViewHolder, constructor included, and update the three spots in getView: the local declaration, the construction and the cast. Fields and the findViewById wiring stay the same, so inflation and binding don't change. I still need to search the package for any other reference to the old ViewHolder name. No new behaviour needs a test. A quick check that recycled rows still bind correctly, with no ClassCastException from getTag, is enough.